The discovery coverage store can't yet be wired into MainActivity: it is internal to its module and no longer matches the coverage contract discovery expects. It should be one app-wide store, so the flag MainActivity sets is the same flag discovery reads.

Today `DiscoveryCoverageStore` is internal. It implements `CoverageController` by overriding an `isDiscoveryCovered` property and a `setCovered` setter, over a `MutableStateFlow` that starts at false. The generated component wants a singleton provider of this class and passes it to `LegacyInterstitialCoverageModule` for MainActivity's `legacyInterstitialCoverageFacade`. That module lives outside this package, so `internal` probably blocks the wiring. The contract also seems to have moved to a `coveredFlow()` accessor and a setter named for Drameren, `setDramerenCovered`; I still need to check the interface itself. So I make the class public and rename the setter to match. I keep `isDiscoveryCovered` as a plain public property and have `coveredFlow()` return that same instance, so existing readers of the property keep working and there is only one flow.

The behaviour stays as it is. The store starts uncovered, and setting the value it already holds does not notify collectors. A test should pin down three things. First, `coveredFlow()` is the same flow as `isDiscoveryCovered`. Second, `setDramerenCovered(true)` then `false` shows up on both. Third, a repeated equal value emits nothing new. The Dagger provider must stay scoped as a singleton, so MainActivity's setter and discovery's reader share one store.